Several screens built on the base activity call a fast double-click check, plus getLayoutId, getTitleText, getBackgroundColor and isClosing. The base activity has none of these, so those screens do not build. Rapid repeated taps should also be ignored instead of firing twice.

The base activity already exposes getLayoutResId, getActionBarTitle, getStatusBarColor and hasPendingResult. Some screens use other names for the same things. I would rather add thin delegating methods under those names than rename calls across every screen. getLayoutId, getTitleText and getBackgroundColor stay overridable so a screen can supply its own value. isClosing just reports hasPendingResult and is final. One risk needs a look: MyDictationActivity overrides getLayoutResId to return getLayoutId. Unless it also overrides getLayoutId (and likewise the title and colour pair), the two methods call each other without end.

For the tap guard I keep a lastClickTime field. isFastDoubleClick reads SystemClock.elapsedRealtime, so wall-clock changes do not affect it. It returns true when under 500 ms have passed since the last accepted click, and it updates the time only when a click is let through. A test should confirm that a second click at 499 ms is rejected and one at 500 ms is accepted. It should also confirm that rejected clicks do not extend the window.